Two things go wrong in the frame editor. When I take a photo with the camera a second time, the editor keeps showing the first picture instead of the one I just took. This happens both when the editor opens from the home screen and when I use the camera again from the photo panel. Separately, if a sticker is still selected when I tap "set as wallpaper", the wallpaper shows the sticker's edit handles. The fix should make each capture show the newest picture and keep the wallpaper free of editing marks, as saving already does.

FrameActivity loads the chosen photo into imgMovable through Glide with skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL). The camera path always writes to the same file, IMG_hello.tmp, in the app's folder on external storage. The memory cache is skipped, but the disk cache still holds a result keyed on that path. After a second capture, Glide can serve the cached decode of the earlier photo even though the file on disk is new. That explains the stale picture from both entry points: MainActivity's camera button passes the same path as selectedImagePath, and the camera option in the photo panel reuses the same file.

One fix would be to keep the disk cache and add a signature that changes with the file, such as its last-modified time. I prefer DiskCacheStrategy.NONE. These are local files that are already on disk, so caching them again gains little. The memory cache is already off, so this only completes what the code started. It also removes the need to depend on timestamp precision between two quick captures. Gallery picks go through the same load call and simply decode fresh each time, which is fine.

The wallpaper action lives in loadBannerAd, which despite its unclear name sets the captured frame as wallpaper, per its comment. It calls captureView(mainFrame) immediately, so any sticker still in edit mode is drawn with its handles. saveImage already calls deselectView before capturing, and I'll do the same at the top of loadBannerAd. I should still check that deselectView does nothing harmful when no sticker is selected, because wallpaper can be set without ever touching a sticker.

For the tests, a TestSupport helper is useful. It waits until an ImageView's drawable has a given width-to-height ratio. A stale image then shows up as the wrong aspect, not just as a null drawable. The setup in FrameActivityTest can wait for aspect 2 using this helper. That makes the separate aspect assertion in the move-and-scale test unnecessary, along with its private aspect function and the Drawable import.

The gallery test grows into a gallery-and-camera test. It clicks mCameraLayout, writes JPEGs of width 200 and then 100 into the same capture file, returns RESULT_OK, and expects the matching aspect each time. The MainActivityTest camera test does the same with widths 200 and 50. After each RESULT_OK it builds the editor from the started intent and checks the aspect. It also pins targetSdkVersion 29, since the storage paths assume it.

The wallpaper test needs real drawing, so it runs under GraphicsMode NATIVE. It opens the sticker panel, adds the first sticker, captures mainFrame while the sticker is selected, and then sets the wallpaper. It asserts that the in-edit capture contains a pure blue pixel, which the test takes to be the handle, and that the wallpaper bitmap contains none. It still checks the screen size and the toast. The positive check on the in-edit capture matters. Without it, a missing blue pixel in the wallpaper could pass just because the renderer drew nothing.